When the server sends a numeric or boolean field with an unexpected shape (for example a string or object where an int, long, double, float or boolean is expected), the whole JSON parse fails instead of falling back to a default. The builder's comment promises that such fields decode to 0, 0L, 0.0, 0.0F or false, but that fallback never takes effect for ordinary Kotlin primitive fields. This needs fixing so that one malformed field from a printer server does not break the whole response.

The Moshi builder in BaseServer registers DefaultOnDataMismatchAdapter factories keyed on IntValue, LongValue, DoubleValue, FloatValue and BooleanValue. These classes are imported from kotlin.reflect.jvm.internal.impl.resolve.constants. They are internal classes of Kotlin reflection, not the types our model fields use. A Moshi factory only matches when the requested type equals the registered one. Fields declared as Int, Long, Double, Float or Boolean therefore never reach these adapters, and a mismatched value makes the parse fail, which is the opposite of what the comment promises.

The fix is to key the factories on Int::class.java, Long::class.java and so on, with plain default values. On the JVM those resolve to the primitive classes, which is probably what Moshi asks for with non-null primitive properties. Nullable fields resolve to the boxed types and would still not match. That probably needs a look at how our models declare these fields, and NullPrimitiveAdapter may already cover the nullable case. I also move these factories ahead of NullPrimitiveAdapter. Moshi consults factories in the order they are added, so NullPrimitiveAdapter could otherwise claim the primitive types first and the mismatch fallback would never apply. The odd internal imports can then go away entirely.

A test should parse a model with an int field given as a non-numeric string and check that it yields 0, not an exception. It should do the same for long, double, float and boolean. A null value for each field should still be handled as NullPrimitiveAdapter handled it before.